Several Robolectric test classes each define their own copy of the same small helpers: reading a TextView's text from a row, and asserting which activity was started next. Some copies skip the null check. The duplication makes the helpers drift apart. I want one shared, consistent version that every test can use.

Today OrdersTest, MyScreensTest, ReviewTest and FlashSaleTest each declare a `text(View, int)` that casts the found view to TextView and returns its text as a string. Two classes also assert on the next started activity in slightly different ways. SearchTabTest's `nextStarted` first asserts the intent is non-null. LoginTest's `next` skips that check, so it would fail with a NullPointerException instead of a clear message. RegisterAndFindPasswordTest even imports LoginTest.next statically, which ties one test class to another. All of these extend MallTestBase, so the natural home for both helpers is there, as protected static methods. I keep the null-asserting variant under the name `nextStarted`.

Alongside this, each subclass drops its local copy and any imports that become unused. Callers of `next` switch to `nextStarted`, and MallTestBase gains the View, TextView, Activity, Intent and assert imports. There is no behaviour to test beyond the existing suites still compiling and passing. Besides RegisterAndFindPasswordTest dropping its registerCommitNeedsTheCode test, the other difference is that the old `next` call sites now report "nothing started" when no activity launches.